Robolectric tests sometimes fail or behave oddly because network requests started in one test are still running when it ends. Their answers then arrive on the next test's screens. Each test should finish only after its own pending requests have come back, so tests stay independent.

The Device test helper can already run the main looper and start services. Nothing, though, waits at the end of a test for background work. The app does its requests in two places: DataDroid's WorkerService threads and AsyncTask doInBackground calls. Those threads outlive the test method, and their results land on whatever activities the next test has open. Adding a wait call to every test by hand would be easy to forget. A JUnit rule whose after() does the waiting is cleaner, and each test class only has to declare it. That means adding the rule field to every Robolectric test class, from GameAccountTest to GetEventQuestionsWorkerTest.

To tell whether work is pending, I look through Thread.getAllStackTraces() for a frame in the WorkerService class or a doInBackground method. Inspecting stacks is crude, but it needs no hooks in the app's code. I pass this check to runUntil with a 20000 limit, so the main looper keeps turning and the answers get delivered, while a stuck thread cannot hang the whole suite. An idle worker thread parked in a pool has neither frame on its stack, so it does not count as busy. A useful test would start a slow request, end the test, and check that the answer did not reach the next screen.